ThemeUpdater, the Function2 that renders DynamicThemeContent, still depends on the project's own wrapper types for the composer, the two-argument function, Unit and the composable lambda. Other Compose code is moving to the real Compose runtime and Kotlin standard types. This class needs the same move so its types line up with those callers and callees.

At present ThemeUpdater implements a local Function2 and imports Composer from app.compose. It uses Unit from core and ComposableLambda from the lambda package. In its default branch it casts its target to ComposableLambda and the invoke argument to Composer. It then calls Updater.updateChangedFlags(385) and passes everything to DynamicThemeKt.DynamicThemeContent. Other files in this batch already use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, so mixed types would break at the casts or at the call sites. I plan to swap the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor parameter and the cast in invoke also become ComposableLambdaImpl. Updater, DynamicThemeKt, Pair, PointerHandler and DensityScope stay as they are.

I am keeping the kind-based dispatch and the 385 flag value unchanged. Only the types move, not the behaviour. DynamicThemeContent's signature probably has to accept ComposableLambdaImpl and the runtime Composer. Whoever builds ThemeUpdater with kind 1 must pass that type too, and I still need to check both. A test should confirm that invoking the default branch reaches DynamicThemeContent with the same flags and content, and returns Unit.INSTANCE.